The shared constants behind several callers have opaque names, such as codeOne, codeTwo, codeThree and codeSixteen. Readers of the activities cannot tell from a call site which value marks the last-read book position, which marks the plan position, which is the reset font size and which is the shortest searchable query. These constants should carry names that say what they mean, with no change in behaviour.

In this activity, onPause stores the first visible row plus one as a 1-based verse, keyed with AppConstants.codeOne alongside libroNombre and capitulo. The font-reset menu path calls saveIntIfInRange with AppConstants.codeSixteen. The comment above the save even has to explain that codeOne means a book position and codeTwo a plan position, which shows the names carry no meaning of their own. I rename them by role: lastReadBook, lastReadPlan, defaultFontSize, and minQueryLength for codeThree, which the search screen uses as its minimum query length.

This is a pure rename. The values in AppConstants must stay the same, because any position or font size already stored has to keep resolving. Every reference has to move together: the plan activity's onPause and font reset, each reset-letter handler (themes, chapters, favorites, plan days, search, and all the cases in PopupItemClickListener), the search screen's query-length check, and the comments that name the old identifiers. A test should confirm that saving a position and resetting the font size behave exactly as before, and that the build has no leftover references to the old names.